Starting the game and moving between its screens goes wrong in several places. Progress saved beyond the first record is not restored at launch, and starting from the menu always throws the player back to the first level. Cloned actors can wrongly follow a path they were never given. States that are not gameplay can paint the game field. The menu can draw with the wrong animation sheets. The game should resume from saved progress, paint each state correctly, and initialise its QQ SMS component at startup.

Right now `init` reads only the "LT_GDZW_PUB" record, creates the `PurchaseScreen`, loads its resources, and only then changes to `STATE_LOGO`. I want to also read the "LT_GDZW_SEN" record for `Storage.current` and call `QQSMS.initQQ(null)` before the purchase screen exists. I will move `loadResources` after `changeState(STATE_LOGO)` so that state is already set when the screen loads. Menu entry 0 currently forces `levelNumber = 0` before `Battle.start()`, which throws away restored progress. I will drop that reset so the saved level is used. Battle will read its own "LT_GDZW_ROL" record as well. The tests now set `levelNumber` themselves when they need the first level.

In `paint`, the `default` branch calls `drawGameScreen`, so any state without its own case draws the field. I will list `STATE_PLAY`, `STATE_FAILED`, `STATE_CLEARED` and `STATE_PAUSED` explicitly and make `default` draw nothing. That way a new or transitional state cannot show a half-built battle. `drawMenuScreen` will restore `Animation.sheets` from `savedAnimation` before drawing sparks, because gameplay can leave other sheets in place.

`cloneActor` creates the copy with `newInstance` and copies the attributes. It probably leaves `pathIndex` at whatever the class defaults to. A default of 0 would send the clone along path 0. I will set it to -1 and update the javadoc to say the copy has no path. Real path owners still get their index from Battle's `PATH_OWNERS` loop. Tests should pin down that the logo shows and then the menu appears. They should also check that entry 0 reaches `STATE_PLAY` for the chosen level and that the level's enemies and rules still behave.